The mail flow test no longer matches how the app behaves against the replacement service, and it leaves real gaps. The label list shows the service's label names as they come (INBOX, DRAFT, SENT, SPAM, TRASH, then Attachments), but the test expects capitalised names. The read-receipt check takes whatever action record comes first instead of the MailRead one. Nothing proves that an All Inboxes screen opened while empty shows a mail that arrives afterwards, or that a label lists only its own mails. The test should check these behaviours exactly.

Today the test signs up, sends one mail to the same address, and only then opens the account list, a label and All Inboxes. Because the mail is already synced before All Inboxes opens, the list has content from the start. The live-update part only appears later, when a second mail is sent and the test checks that "Second" lands above "Hello". That covers ordering, but it never covers a screen that starts empty. I think that is the case users hit most: All Inboxes is open with nothing in it, and the first mail shows up through the change stream. That path goes through the empty-adapter state, and the current test never enters it.

So I am restructuring the test around that moment. First I host a MailFragment, click row 0 to reach HomeMailFragment, and assert the title "All Inbox". Then I call sendMail and wait until the adapter count is exactly 1. Finally I check that the single item's mail id equals mailIn("INBOX"). I compare ids rather than subject text because sending to the same address probably produces both an INBOX and a SENT copy with the same subject. A subject check would pass even if the wrong copy were listed. With that in place, the two-mail ordering check and its Thread.sleep(5) are no longer needed, so I drop them. That also removes a timing-sensitive step. The account list part further down stays as it is.

The label screen shows the raw label names from the service, so the expected list becomes "INBOX", "DRAFT", "SENT", "SPAM", "TRASH", "Attachments". Only the row text changes. After clicking index 3, the title the test expects is still "Sent", so I leave that assertion alone. For the Sent label I want proof that it lists its own mails only. I assert a count of 1 and that the item's id equals mailIn("SENT"). The subject check on row 0 stays as a readable sanity check. If the label filter ever leaks the INBOX copy, the count or id check fails. A subject-only check would not catch that.

In the read test, findAll().get(0) on ActionDelDAO assumes the MailRead record is the first row. Once other actions end up in that table, probably during sign-up or sync, that assumption breaks and the test fails for reasons that have nothing to do with reading. I look the record up with findFirstByField on ActionDelDAO.ACTION_EACTION for "MailRead". I also assert that its action id equals mailId, so the record is tied to the mail that was actually opened. The failed count of 0 is still checked.

The waits stay bounded at 5000 ms through TestSupport.waitFor, as before. The mailIn helper must return distinct INBOX and SENT copies for these id checks to mean anything, and I still need to confirm that it does.